The section header in MyTicketsAdapter is cast to the wrong generated binding class when R.layout.my_tickets_section_header is inflated. The cast does not match the class generated for that layout. It should match so that the header view holder can be created without a type mismatch.

Right now MyTicketsAdapter handles the non-ticket view type by inflating R.layout.my_tickets_section_header through BindingInflater.inflate and casting the result to DualLabelBinding. The generated binding for that layout is probably a different class. If so, the cast can fail at runtime, or the code wires up fields that the layout does not have. The fix is to import and cast to the binding class that belongs to that layout, LabelBinding2. The inflate call, its arguments and the store/AppState handling that follows stay the same.

The same kind of mismatch seems to exist in other adapters: AnswersAdapter for the questionnaire result and CartAdapter for cart_item. I'm aligning those too, rather than adding a generic cast or looking the binding up by name. Whatever setters the header code calls after the cast, colors or strings for example, still need checking against the new class.

A test should inflate the section-header view type and assert that a holder is created without a ClassCastException.